Several screens that wire up the SmartRefreshLayout pull-to-refresh and load-more behaviour name the footer and the combined refresh/load-more listener by their full package paths inline. This is hard to read and inconsistent with how the header and `RefreshLayout` are already referenced. These call sites should read cleanly and consistently, with no change in runtime behaviour.

In `HomeKind1Activity`, `refreshKind1` gets a `ClassicsHeader` through a normal import. The footer, though, is built as `new com.scwang.smart.refresh.footer.ClassicsFooter(mContext)`. The anonymous listener is written as `new com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener()`. The same pattern repeats in the Kind2, Kind3, Kind4, Kind1More and Kind3More activities and in `CommFragment` and `ThemeFragment`. I want to tidy all of them the same way so none is left half-converted.

The fix is to add imports for `ClassicsFooter` and `OnRefreshLoadMoreListener` alongside the existing `ClassicsHeader` and `RefreshLayout` imports, then use the short names. Fully qualified names usually mean a clash, so before using short names I'll check each file has no other class or nested type named `ClassicsFooter` or `OnRefreshLoadMoreListener`. Nothing else in these files should move: the `onLoadMore` body that increments `page`, and the refresh handler, keep their current logic. No new test is needed. A build that compiles, plus a quick manual pull-up and pull-down on one screen, should confirm behaviour is unchanged.